The inject adapter for DataExportPresenter does not match the Binding and Linker API of the dependency-injection runtime the app builds against. The superclass constructor gets its arguments in the wrong order. Each requestBinding call is missing an argument. The adapter overrides an inject(Any) method instead of the typed member-injection hook. As a result, the paywall data-export screen's presenter cannot be built or wired up. The adapter should line up with the runtime's expected signatures and still provide the presenter with its three constructor dependencies and inject its BasePresenter members, like the sibling presenter and view adapters.

Today the adapter passes its superclass the provide key, the members key, the DataExportPresenter class, and then false. In attach it requests four bindings with a four-argument requestBinding call: ManageAccountService, Retrofit and CsAccount with true, and the "members/" BasePresenter key with false. Member injection goes through an override named inject that takes Any, and both that override and get() call supertypeBinding.inject. The presenter is constructed in get() with the three resolved dependencies in constructor order.

The problem is the shape of those calls. The runtime's Binding constructor probably takes the boolean third and the requiredBy class fourth. This is the same reordering the DeactivateAccountPresenter, MyEventsScreen$Presenter and ShareVisitView adapters need. The boolean is probably the singleton flag, and false stays false here. Linker.requestBinding also expects a fifth boolean, which the sibling adapters pass as true everywhere. The member-injection hook is injectMembers with a typed parameter, not inject(Any). So this adapter either fails to compile or fails to override what the runtime actually calls, which means BasePresenter fields would never be filled.

I'll keep the fix mechanical and consistent with the other adapters. I'll swap the constructor arguments, add true as the trailing argument on all four requestBinding calls, and rename the override to injectMembers(DataExportPresenter). Both calls on supertypeBinding become injectMembers. The existing mustHaveInjections values stay as they are: true for the three constructor dependencies and false for the "members/" supertype key, because BasePresenter is only being member-injected. I considered dropping the now-redundant cast of `object` to DataExportPresenter inside injectMembers. The parameter is already typed, so the cast is harmless, and keeping it makes the edit a pure signature alignment. The "UNCHECKED_CAST" suppression on attach still applies, since requestBinding returns an untyped binding that is cast to each field's type.

Edge cases are few but matter. The key strings must stay exactly as they are, since a changed key would silently request a different binding. The argument order in get() must still match DataExportPresenter's constructor, which the comment there already guards. get() must keep calling injectMembers on the supertype after construction, so a presenter obtained by provision gets its BasePresenter fields just like one injected in place. getDependencies keeps putting the three constructor bindings into getBindings and the supertype binding into injectMembersBindings. This file is one of many. Every other $$InjectAdapter in the project probably needs the same three adjustments, and the Deactivate, MyEvents and ShareVisit adapters are already being brought in line alongside it. Any adapters still calling the old names or signatures need a sweep.

For tests, I want the project to compile against the runtime with this adapter in place. Beyond that, a graph-level test should obtain DataExportPresenter through the object graph. It should assert that the presenter received the provided ManageAccountService, Retrofit and CsAccount instances, and that its BasePresenter fields are populated. A second check should call injectMembers on an existing instance and confirm that only the BasePresenter members are injected and no new presenter is created. It is also worth confirming that the presenter is not treated as a singleton, so two get() calls yield distinct instances.